The favorite click handler casts the favorites adapter's listener and callback to ListenerWrapper, a type from the panel activities package. That no longer matches what the favorites adapter is built with. Favorite taps, both open and remove, should reach the adapter's handlers again without a cast failure.

Right now FavoriteClickListener's onClick switches on action. On 0 it casts owner.adapter.listener to ListenerWrapper and calls handleFavorite with the favorite. On any other value it does the same with owner.adapter.callback. ProductAdapter's favorites constructor takes two FavoriteActionListener arguments and stores them in the Object fields listener and callback: the first opens a favorite, the second removes one. So the right cast target is FavoriteActionListener. It lives in the same unnamed package, so the ListenerWrapper import goes away and no new import is needed.

I could type the adapter's fields instead of casting. But the callback field is shared with the appointment-times mode, which stores a different object there, so it has to stay an Object and the cast stays here. The class comment should name the new type. The other places that use ListenerWrapper for favorites still need a look. A test should check that action 0 reaches the open listener, another action reaches the remove listener, and both get the same Favorite.